The comments on the multi-collection insert transaction describe the wrong behaviour. They say titled collections get `isMediaCountEmpty`, and that untitled ones keep their title field unchanged. Neither is true. The docs should match what insertion actually does so readers aren't misled.

In `AddMultipleCollectionTransaction`, each collection with a null or blank title is copied with `title` set to the value of `repository.getCollectionTitleWithParticipants`. The participants title therefore replaces the title. The inline comment claims the title field is left as it came in, which the `copy(title = ...)` call contradicts. The titled branch copies with `title_set = true`, yet the KDoc and the inline comment both call that field `isMediaCountEmpty`. The KDoc's "computes its participants title" is vague about where that title ends up. I'm rewording all three to say what the code does, and I'm keeping the still-true note that the untitled branch leaves `title_set` at its incoming value.

`AddOrIgnoreCollectionTransaction` carries the same stale `isMediaCountEmpty` wording in its KDoc and its else-branch comment, so I'm fixing it alongside. This is comment-only, so behaviour doesn't move. It's still worth searching the project for other leftover mentions of `isMediaCountEmpty`. If a test is wanted, it should check two things: a blank-titled collection is stored with the participants title, and a titled one is stored with `title_set` true.